StreamgateClient still builds its ackV2 call with the old realtime request builder and maps errors from the old ApiResponse type. The other generated realtime clients are moving to the newer realtime client call type and error adapter, so this client is inconsistent with them. It should use the same types while ackV2 still returns a Single of Result2 with typed AckV2Errors.

Right now ackV2 generates a request id with RealtimeClient.generateId, asks the data stream's StreamgateApi service to createCall with two lambdas, and gets back a RealtimeRequest.Builder. The first lambda, ackV2$lambda$0, turns an ApiResponse into AckV2Errors through AckV2Errors.Companion.create. The second performs the call with the captured id. The code then calls prepare and returns build(null). The other clients (EarnerTripWebMessageBridgeClient, MembershipEdgeClient, SceneBridgeServiceClient and more) are moving to RealtimeClientHolder.PendingCall and ErrorAdapter, so this client needs the same change. Otherwise it no longer matches what createCall returns or what the error factory accepts.

I'm following the same mapping as the sibling clients instead of wrapping the old builder in an adapter. The imports change, the lambda's parameter type becomes ErrorAdapter, and the local becomes a PendingCall. The pre-build step becomes cancel and build becomes execute(null). MembershipEdgeClient uses this mapping for its Unit-returning endpoints, and ackV2 also returns Unit. I still need to check in PendingCall that cancel really does the same thing prepare did, not abort the call. AckV2Errors.Companion.create also needs to accept an ErrorAdapter. The fresh id per call stays as it is. A test should check that ackV2 emits a success Result2 for a good response and typed AckV2Errors for an error response.